Turning off the Monet / dynamic colour setting has no visible effect today. The app keeps tinting its palette with the saved accent colour. With Monet off, users expect the theme to go back to the default accent so the switch actually does what it says.

Right now the theme setup passes `s.accentColor` straight into `colors(...)` along with the colour style and the dark flag. `colors` treats a key colour of 0 as "use the default accent": 0xFF277AF7 in dark mode, 0xFF3482FF in light. Any other value seeds the palette. Nothing in this path reads `s.monetEnabled`, so a stored accent keeps being applied even after the user turns Monet off. That is the bug.

The lightest fix is at the call site: pass `s.monetEnabled ? s.accentColor : 0`. That reuses the existing 0-means-default path in `colors` and adds no extra parameter to it. I'm deliberately not clearing `accentColor` in settings, so turning Monet back on restores the user's previous choice. Style, dark-mode selection and the providers for COLORS, PaletteLocal and u20.a stay as they are. I'll also update the doc comment on `colors` to mention the Monet-off case. A test should check that with Monet off and a non-zero accent, the resulting primary matches the default accent in both light and dark. With Monet on, the stored accent should still apply.